The source detail screen carries a few single-use local variables and vague callback parameter names that make the code harder to read than it needs to be. The countdown tick stores a temporary value only to print it once. The create path stores the launch intent before passing it on. The cover-sizing step computes a "width" that is really a height. The detail request callbacks name their arguments `res` and `id`, which hides what they carry. I want this screen tidied so it reads clearly, with no change to what the user sees or how loading, errors and the countdown behave.

Right now the countdown runnable works out `mm = 60 / i` into a `long` and then only passes it to `String.valueOf` for `haoT`. The create method stores `getIntent()` in a local before calling `init` with it. The bind step assigns screen width minus 36 dp to a local called `width` and then writes it into `cover2`'s layout-params height. The name says width, but the value is a height, and that mismatch is the worst readability problem here. I'll inline all three, since each local is used exactly once and adds nothing.

Inlining `mm` changes the type fed to `String.valueOf` from `long` to `int`. That is fine because `60 / i` is integer division and the printed text is the same. The runnable's comment lists the values shown as 60, 30, 20, 15, 12, 10, 8, 7, 6, and those stay as they are. `i` is forced to 1 in the branch just above the division, so the guard against dividing by zero is untouched. The `s > 0` check that reschedules every 100 ms stays as it is too.

For the `ApiService.ApiListener` callbacks, I'll rename `onSuccess(res, id)` to `(json, code)` and `onFailure(res, id)` to `(errMsg, code)`. The success argument is what gets passed to `JsonUtil.parseJsonToBean`, so `json` describes it. The failure string is ignored in favour of a fixed toast, and `errMsg` is my best reading of what it holds. Parameter names are not part of the override signature, so nothing else has to change. The success path still checks `detail.code == 200` and a non-null images list, and both paths still dismiss the dialog. A test, or a manual check, should confirm that the countdown text, the cover height and the loading/error flow are unchanged.